The book purchase test digs the payment link out of the pay page by running a hand-written regular expression over HTML it fetches again from the server. This is brittle and duplicates link-finding that the test helpers probably already do elsewhere. The test should find the `yibaiyi-pay://` link among the links the WebView's page offers. If the link is missing, it should fail with a clear null assertion rather than a failed regex find.

Right now the purchase check parses the WebView's last loaded URL and asserts its file part is "/pay/book.jsp?bookid=9". It then calls Steps.get(url) to fetch the page a second time and runs a Pattern for href="yibaiyi-pay://..." over the raw markup. The captured group goes to the WebViewClient's shouldOverrideUrlLoading. That couples the test to exact attribute quoting in the HTML, and it reads a fresh server response instead of the page the WebView holds. I want to use Steps.links(web) instead. I expect it returns the page's links as strings, which I still need to confirm. I would stream that list, filter on the "yibaiyi-pay://" prefix, and take the first match or null.

The URL check stays, but it becomes a single line because the URL object is no longer needed afterwards. A missing link should show up as an assertNotNull failure. Passing null into shouldOverrideUrlLoading would be a worse failure. The test should still pin three things: the pay page path, that a pay link exists and is intercepted (shouldOverrideUrlLoading returns true), and that the toast "暂不支持微信支付" appears. With the regex gone, the Matcher and Pattern imports go and the assertNotNull import comes in. No other file needs to change, as long as Steps.links already exists with that shape.